The dispatch list screen reads page01's dispatch status and page05's bucket quantities through methods both named initJoinPoints. The name says nothing about what comes back, and other fragments reuse it for unrelated things such as view setup, so the submit checks and reload code are hard to follow and easy to call wrongly. These reads should go through accessors that say what they return, with submission and reload behaving exactly as today.

This fragment calls page01.initJoinPoints() in four places. The submit handler compares it to 2 and to 3 to block submission with the "已监督完成" and "已配送" tips. The reload path passes it to page03.setMode and page04Tag.setMode. The request builder puts page05.initJoinPoints() under "bucket". In DispatchListFragment01, initJoinPoints just returns the private status field. So the only problem is the name. The same name is also the protected view-setup override in DispatchListFragment05, which makes the bucket call especially confusing. I am renaming the status accessor to getStatus and reading page05's quantities through getQuantities, which are the names DispatchListCheckFragment and DispatchListCarFragment move to as well. Keeping a deprecated initJoinPoints alias would keep the ambiguity alive, so I am not doing that.

Behaviour must not move. Statuses 0 and 1 still go on to the page03 check, and 2 and 3 still set busy to false and break out. On reload, page03 and page04Tag still get their mode from page01's status after showDispatchInfo has run. The comment above that reload code still says page01.initJoinPoints, so it probably needs rewording. Other callers of the old names in the project still need a search so nothing is left calling a method that no longer exists. A test should pin three things: statuses 2 and 3 block with their exact tips, the "bucket" parameter equals page05's quantities, and after reload page03 and page04Tag get the same mode as page01's status.